FBReader's public methods have cryptic names like Pa, X, T, n and da. These say nothing about what they do, so every caller, such as the menu-hide animation listener, is hard to read and easy to misuse. The reader's methods and static accessors need descriptive names, and every call site needs updating to match.

In MenuHideAnimationListener, when the hide animation ends, the footer is hidden. If both an animation listener and no header view are present, the listener is cast to ReaderMenuCallback and reader.Pa() is called on it. Pa is unclear on its own. It is called from several places where the menu leaves or enters the screen, including BMenuAnimationListener, BMenuView and SpeechControlMenuView, so it probably switches the reader into full-screen mode. I am renaming it enterFullScreen in FBReader and updating every caller in the same pass, because a missed call site breaks the build.

This is a rename only. The null checks on the listener and header stay as they are, and so do the unchecked casts to ReaderMenuCallback and InternalMenuListener. I am not tightening those casts here, because that is a separate change. Alongside this, X becomes resumeVoice and T becomes keepScreenOn, and n, da and the static a/e/f/g/i/j/l accessors get descriptive names. Other callers of those methods elsewhere in the project still need a look before compiling. A test should pin down that hiding the menu with no header view still triggers full-screen mode exactly as before.